A route request written with writeMSG and read back through the stream constructor of CRACTIRouteRequestEvent does not come back the same. peripheralID is never taken from the stream, the time-out field is not decoded as the type it carries, and the calling device, named variables and named arrays get lost. Routing code that relies on these values after a round trip gets wrong or missing data. Reading must mirror writing for all supported ACMI versions, so every value a request carries comes back intact.

Today the read constructor takes only five fixed values: routingCrossRefID, connectionCallID, connectionDeviceIDType, numNamedVariables and numNamedArrays. Its own comment says peripheralID is not read and stays 1, and the value constructor sets peripheralID to 1 explicitly. Since writeMSG writes peripheralID as part of the fixed block, the reader falls out of step: it starts parsing tagged fields too early. In the field switch, tag 200 is cast to CRACTILongMessageField. The writer probably emits time-out as an unsigned int field, so that cast cannot match. Tag 27 (calling device) and tags 82 and 83 (named variables and arrays) have no case, so those values never reach the object.

I will read peripheralID with readUINT right after numNamedArrays, which matches writeMSG's order, and I will stop forcing it to 1 in the value constructor so the stored value is what travels. I will cast tag 200 to CRACTIUnsignedIntMessageField. Tag 27 goes to callingDevice and into mfields, like the other string tags. Named variables go straight into eccs. Named arrays go through insertNamedArray, which I expect is already available to this class and which places each element at its index. I prefer that helper over building lists by hand, because it keeps array handling consistent with the route select event. The same-tag-last-wins behaviour stays as it is.

A test should round-trip a fully populated request under versions 10, 14 and 18. It should check timeOut, currentRoute, callingDevice, callVariable10, a scalar ECC, and an array ECC that has a null in the middle, so sparse indices survive. Other messages have similar write/read mismatches around peripheralID and queue time, and they need matching fixes.